The class declaration for TrackedEntityInstanceStoreImpl packs the class name, the long generic superclass and the implemented interface into a layout that likely breaks our line-length and wrapping conventions. The code should be reformatted to match the project's style with no change in behaviour.

The declaration puts `public final class TrackedEntityInstanceStoreImpl extends IdentifiableDeletableDataObjectStoreImpl<TrackedEntityInstance>` on one line and `implements TrackedEntityInstanceStore` on a continuation line. With the generic superclass, that first line is probably over the checkstyle limit. I'll keep the class name alone on the first line and move the `extends ... implements ...` clause to one indented continuation line. That keeps the superclass and interface together and makes the first line short. Splitting `implements` onto a third line would also work, but it isn't needed.

This is a formatting-only pass, and similar wrapping is being applied elsewhere, for example the injected constructor parameters of TrackedEntityInstanceQueryCollectionRepository. The superclass, the interface, the private constructor and the `TrackedEntityInstance::create` factory all stay the same. No new test is needed. The existing store tests and a clean checkstyle run should confirm that nothing changed in behaviour.